NewsItemViewModel lives in a package named for home news attachments, but other screens use it too, such as news details, navigation actions and post details. Move it to a package that matches its role as the news tab's item model, so it is easier to find.

Right now this activity imports NewsItemViewModel from ui.home.news.attachment.models. That path suggests an attachment-only model under the home screen. In practice it is the shared item model for news. The navigation action classes and the news list fragment depend on it, and so will the post details view model I'm adding. I'm moving it to ui.tabs.news.model rather than leaving it in place and importing it from new places. That keeps the package name honest, and the new post details code doesn't have to depend on a home-screen attachment package.

The class stays as it is. Only its package changes, so in this file the one edit is the import line. Every other consumer needs the same one-line import update, including the navigation actions and the news fragment. I still need to search the project for any remaining references to the old package, including XML, Parcelable or serialized class names and test sources. A compile of the whole app module should catch stale imports. If the model is passed as a Parcelable in an Intent, a quick check that news details still opens with its data would confirm nothing depends on the old fully qualified name.